In the home navigation menu, if the app thinks the user is logged in but the cached user info or child info is missing, the login flag is cleared. The header still does not show the login prompt, so the user has no clear way to log in again. The menu should show the login area in that case.

Right now `initUserInfoView` checks the login state. When either `mUserInfoDataBean` or `mChildInfoBean` is null, it only calls `setLoginState(false)` and leaves the views alone. The success branch makes `mVLoged` visible and sets the login area to INVISIBLE. So whatever visibility `mVLoged` and `mVLogin` had before is left unchanged by the failure branch. That can be a logged-in header with no data behind it, or no login entry at all. The state flag and the UI disagree.

The fix is to make the failure branch match the plain logged-out case: hide `mVLoged` and show `mVLogin`. Reusing the same pair of views the success branch toggles keeps this simple. I'll also update the method's comment to say the login prompt is shown. A test should pin down that, with the flag set and either bean missing, the flag ends up false, `mVLoged` is GONE and `mVLogin` is VISIBLE. I still need to check what the existing not-logged-in branch does, so the two paths look the same.